The ad request data model has confusingly named fields. The field holding the ad's orientation is called `format`, and the field holding the ad's entrance style is called `mode`, which is typed as a generic mode. Anyone reading or setting these has to guess what they mean. I want them exposed as `orientation` and `animation`, with the animation typed as the set of entrance animations (none, random, from left/right, with or without bounce). Requests passed between components must still round-trip exactly as before.

Today `AdRequestData` has a public `format` of type `AdOrientation` and a public `mode` of type `AdMode`, which defaults to `NONE`. The Parcel constructor reads fields in the same order that `writeToParcel` writes them: priority, skippable byte, mode name, timeoutSeconds, retryCount, completed, clicked, orientation name. The value `mode` actually describes an entrance animation, and `format` is plainly an orientation. Both names mislead callers, so I will rename the fields to `animation` and `orientation` and type the animation with the new animation enum.

I am keeping the renaming separate from the wire format. The parcel order stays identical, and each value is still written by name through a static `serialize`, which returns null for a null value. Reading the animation keeps its current rules. A null or unknown name is caught and leaves the field null, not `NONE`. `NONE` remains only the no-arg default. Orientation still goes through `AdOrientation.parse`, which falls back to `ANY`. I could have folded the null-to-`NONE` handling into the read, but that would change behaviour, and the comments say null is intended. The local `parsedMode` and the "mode" wording in the comments can stay for now. They are harmless, though slightly stale.

Because both fields are public, every reader and writer of `.format` and `.mode` elsewhere needs a look and an update. A name-based parser such as `Utils.parseAnimation` already returns the new type. A test should write and read a parcel for each animation value and each orientation and check that all fields come back equal. It should also check that a null animation stays null, that an unknown animation name reads as null, and that an unknown orientation name reads as `ANY`.